On the account tab, the log-out row in My Profile shows the confirmation dialog's wording where it should show its own "log out" label. That is confusing before anyone taps it. The row should read as the log-out action, and a test should lock this in.

In the account tab, tapping myProfile opens the profile screen, which has a logout row. The row's label, logoutLabel, displays the text meant for the confirmation dialog, not the plain log-out word. The likely cause is that the layout or the code that binds the row points at the confirmation string resource where it should use R.string.log_out. I'll make the row use log_out and leave the dialog wording alone, since the dialog still needs its question. Renaming the string itself would be worse, because the dialog uses it too.

In AccountTabTest, after tapping myProfile and before tapping logout, I'll wait with until for the TextView logoutLabel to have text equal to getString(R.string.log_out). The rest of the flow stays as it is: the alert appears and the positive button gets tapped. That way the test pins the label without changing how logout behaves.